The kids details screen's binding exposes its banner image as `icon`, while callers expect the same `imgBanner` name used by the other fragment bindings. Its `inflate` also goes through an unclear helper and component reference instead of the standard data binding entry point. The binding should expose the banner as `imgBanner` and inflate through the normal data binding path, so shared screen code compiles and behaves the same everywhere.

Right now `KidsDetailsBinding.inflate` calls `ViewDataBinding.a(...)` and passes `c.k.e_2.b` as the binding component. It is unclear what either of those names refers to, and neither is the public data binding API. The sibling bindings for the namaz steps, arkan, short surah, zakat and image page screens are all moving to `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`. I'll do the same here and add the `DataBindingUtil` import. The layout id `R.layout.fragment_kids_details`, the parent and attach arguments, and the cast to `KidsDetailsBinding` stay as they are.

The banner is stored in a final field named `icon`, but callers read `imgBanner`. I'll rename the field. The constructor parameter can keep its name `icon`, so the parameter order, and any generated subclass that calls the constructor, stay untouched. Adding `imgBanner` as a second final field next to `icon` would only leave two names for one view, so a plain rename is cleaner. `titleText`, `toolbar`, `collapsingToolbar` and `root` are assigned exactly as before.

Any remaining readers of `.icon` on this binding still need a look, because they will stop compiling. A test should inflate the fragment and check two things: the result is a `KidsDetailsBinding`, and its `imgBanner` is the banner image view, not null.